In the second-menu content adapter, the routing calls behind several taps use unclear single-letter methods (P, B, A) on the router Postcard instead of the routing library's normal calls. These taps are the abnormal-vehicle tip and the project, "me" and overtime counters on the city-patrol card. The code is hard to read and probably does not build or route correctly against the library. Each tap should open its screen with the same extras: the notice screen at position 1, and the city-patrol manager at showPosition 1 with showEventChildPosition 0 or 3.

Right now every click handler in this adapter that leaves the screen does the same thing. It gets a Postcard from ARouter.getInstance().build with a fixed path, calls P to attach one or two integer extras, then calls B(mContext) or A() to go. The paths and values are plain: "/message/noticeActivity" gets "position" set to 1. "/home/cityPatrolGongManagerActivity" gets "showPosition" set to 1, and "showEventChildPosition" set to 0 for the general project and "me" entries or 3 for the overtime ones. Only the method names are the problem. P, B and A are unclear, and they are probably not members that ARouter's public Postcard API exposes, so the calls would not compile or would bind to something unintended.

The fix is to say what each call means. Every extra here is an int, so withInt is the right setter; a generic put would leave the type implicit. For sending, the tip handler already has mContext and passed it to B, so it keeps that and uses navigation(mContext). The five patrol handlers passed no argument to A, so they use the no-argument navigation(). I could pass mContext everywhere for consistency, but I would rather keep the current context behaviour of each call site. My understanding is that ARouter falls back to its own context and sets the task flags it needs, though I still need to confirm that for the launch mode used.

Edge cases are small, but they matter. The key strings have to stay exactly the same, including the unusual "cityPatrolGongManagerActivity" path, because the target activities read these names. The receivers probably read them as ints through Autowired fields or getIntExtra, and that needs a look. If a receiver expects a different type, switching to withInt would quietly hand it the default value. The early returns before each patrol navigation stay untouched, so whatever check currently stops the click still runs first. The BuryingPointUtils event on the tip click also stays where it is.

Other files probably use the same P/B/A pattern on Postcard. I need to search the project for those calls and convert them the same way, otherwise the build will still fail elsewhere. It would also help to check whether the same letters are used on other classes in the same way, so I do not rename something unrelated.

A test should pin down the routing contract, not the method names. For each of the six entry points, it should check that a click builds a postcard for the expected path and carries the expected int extras with the values above. The tip also needs a check that it navigates with the adapter's context. A simple instrumentation check that each screen opens on the right tab and child position would catch a key or type mismatch that compiling alone would miss.